The same shared helpers go by different names from one screen to the next. Looking up a colour by role, reading the list of menu modules from settings, and the list-changed event each have several names, and some of those names are unclear about what they do. As a result the screens are not written against one consistent set of names, so the project is hard to build and hard to read. The tag details screen, like the others, should use the single agreed name for each of these. Its colours, its header-image behaviour and its event handling should stay exactly as they are now.

Right now the tag screen registers itself with EventBus. It colours containerColor, divider and downBtn by calling UiStyles.insertDetailsEvent with a ColorRole, and that name is unclear for something that returns a colour. It reads the menu modules through getSettings().getConfiguration().getMenuModules() and only lets module 12 style the header image. Its subscriber is an empty onEvent taking ListChangedEvent from app.core.base.events. Other screens use different names for the same things: getRoleColor, getThemeColor with a ThemeColor enum, getAppData().getMenuModules(), and ListChangedEvent imported from another package. Each screen therefore targets a different surface.

I want one name per concept, not aliases kept side by side, because aliases would keep the divergence alive. For this file that means calling UiStyles.getColor with the same ColorRole values, reading modules through getAppInfo().getModules(), and having the subscriber take app.controller.Marker. The role passed to each view stays the same, and so does the module 12 check, the back-press button and the font calls. Whether getColor and getModules return the same values as the old calls still needs a look in UiStyles and the settings classes.

The event type needs the most care. EventBus routes a post by the subscriber's parameter type. If the posting side sends Marker and this method still takes the old type, nothing fails to build, but the event never arrives. The empty onEvent probably exists so that register(this) has at least one @Subscribe method, so it has to stay, with the new type. To test this I would check that the screen shows the same colours for each role, that module 12 still drives the header image, and that posting the event reaches this screen and the planner list.